Every screen that calls the backend through ApiInterface.parseAPI gets back a raw response string. Each one then parses it and branches on its "status" field by hand, and each has to pass a failure lambda even when it has nothing to do on a transport error. We want a way to make the same request and have the answer already sorted into three outcomes: success, a backend-reported failure with its message, or a body that isn't a JSON object. That cuts repeated, error-prone parsing in the activities.

Today parseAPI launches in GlobalScope on ApplicationDispatcher. It calls success with the body string or failure with a Throwable, so every caller re-implements the JSON sorting itself. Some callers use Gson with a lenient reader and read "status". The new ApiCallback interface declares onApiSuccess(JSONObject?, Int), onApiFail(String?), onApiError(String?, String) and onCallBackActivity(). I will add a parseAPI overload taking the callback and delegate to the existing string version rather than duplicate the request code. Inside, I parse with org.json's JSONObject and catch JSONException. Anything that is not a JSON object goes to onApiError with the body and "ED118". A "status" of "success" goes to onApiSuccess. Any other object, including one with no status at all, goes to onApiFail with optString("message"), which yields "" when the key is missing. The string variant never sees the HTTP status, so I pass 200 to stand for a completed request and say so in a comment.

I will also default failure to a no-op and add @JvmOverloads, so existing Java and Kotlin callers keep compiling while new ones can omit it. The callback version keeps failure required, so it doesn't clash with that overload. Callbacks still run wherever the coroutine runs, so callers that touch the UI must keep handling threading as before. Tests should pin down all three branches, including a missing status, a non-object body and an invalid body, and check that transport errors still reach failure.